When the distributor-agent registration screen cannot read or parse its sign-up data, the failure is only logged. The user gets an empty form with no message. The screen should tell the user that loading failed and, where the form cannot be filled, close instead of showing a broken form.

Today the activity catches the IOException from reading the data before initSignUpData, and the JSONException inside initSignUpData. It also catches a JSONException in a nested block in the later response handling. Each catch only calls printStackTrace, so the user sees nothing. After a read or parse failure the fields stay unset, probably null, and the form looks usable but cannot work. The sign-up activity for on-boarding agents has the same pattern and gets the same handling.

I call Utils.showErrorToast with R.string.failed in each of these catches, matching how the app already reports errors. For the load and initSignUpData failures I also call finish(), because the form is unusable without its data. For the nested JSONException I only show the toast and do not close. That failure happens while handling a response later on, and the already loaded form should stay open so the user can retry. A test should check that bad or unreadable sign-up data gives the toast and closes the activity, and that a malformed response gives the toast while the activity stays open.